A shared helper used across the app, both for toast-style messages and for turning failed API responses into error codes, has the meaningless name v2_2. Callers like the service-number prompt are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today, when the IME action fires with an empty service number, this handler calls v2_2.l(Log.INFO, "请输入工单号") instead of submitting the addition. Other call sites use the same class: l with level 4 for prompts such as the captcha and building-number messages, and h(response, new StringBuilder(), "") to build the first argument handed to error callbacks. The name v2_2 says nothing about any of this, so I'm renaming the class to CallbackHelper. I'm keeping the same package and the same method names, l and h, so the rename is the only change and every call site is updated mechanically.

Nothing else in the handler changes. The empty-input branch still shows the same message, and the event is still consumed. Every file that imports v2_2 needs its import and calls updated, including ones not listed here. A project-wide search for the old name is the check, together with a compile. Tests should pin that the empty-input prompt and the error-callback arguments are unchanged.